The SDK's result and network code is hard to read. Error statuses are written as bare negative numbers, and local variables carry vague names such as `tm`, `qwResult`, `value_key` and `value_value`. A reader cannot tell what a code means or what a variable holds. We want descriptive names throughout, with no change to behaviour.

In SGResult.jsonFormat, the SGResult built from the code, message and local message sits in a variable called `tm`. That value fills a Bundle under S_STATUS, S_MSG and S_LANG, and then fills a nested JSON object placed under S_INFO. The name says nothing about what it holds. I'm renaming it `result` in both places inside the method. It is a local variable, so nothing outside the method depends on its name. The output keys and values stay exactly as they are.

The same cleanup goes across the related files. `tm` in PelriTecResult, SGResponseJson and PelriTecResponseJson becomes `result`, and so does `qwResult` in SGDataJson. The literal codes such as -990001 through -990006, -990000 and 1000 become named constants from SGConst or PelriTecConstant. I should check that each constant's value matches the literal it replaces. This is a pure refactor, so existing tests should pass unchanged. A useful check asserts the exact JSON from jsonFormat for a known code, both the status and message keys and the nested info object.